HistoryEntry, which BrowserClient uses for back navigation, still uses the vocabulary of an attachment class. It stores the page URL in a field called "name" and the POST payload in a field called "contentType", and its javadoc talks about attachment name, data and content type. Anyone reading the back-navigation code sees calls like navigate(url, entry.getContentType()) and can't tell what is going on. The class should describe what it actually holds, a URL, cached page bytes and post data, and the behaviour should stay exactly the same.

Right now HistoryEntry keeps three values and an owner: name, data and contentType. In BrowserClient, the code that pushes history stores savedUrl through setName and savedData through setContentType. The back logic reads getName() as the URL to navigate to and as the pageCache key. It then passes getContentType() as the second argument of navigate, which is the post data. The check that discards a duplicate top entry also compares getName() against parsedUrl. Nothing is broken. The names just don't match the meaning, and that is a real risk: someone could later put an actual MIME type into contentType and break back navigation with POST.

I'm doing a straight rename. The fields become url and postData, the accessors become getUrl/setUrl and getPostData/setPostData, and the javadoc changes to "entry" wording. The data field and its accessors keep their names, and only their docs change. The note that data is passed by reference stays. I considered adding deprecated forwarding methods under the old names. The accessors are final on a final class, and probably only BrowserClient calls them. A clean rename is simpler than carrying aliases, but I should search the project for any other callers.

The class is Serializable and declares no serialVersionUID. Renaming fields changes the serialized form. If history entries are ever persisted or parcelled across process restarts, the old data won't deserialize into the new fields; I need to check whether that happens. BrowserClient has to switch every call site: the URL read, the pageCache put, the navigate call, the push code and the top-of-history comparison. A test should push an entry with a URL and post data, go back, and assert that navigate gets the same URL with the back marker appended and the same post data, and that pageCache is keyed by that URL.